In a channel's catch-up view in the Library, a programme that is on air right now can offer a record button even when the channel does not allow recording. A channel can keep a day of replay and still forbid recordings, so that button promises something the service won't do. Such a programme should still be playable but offer no recording. Separately, item cards in genre lists should show a lock badge only on locked content, so unlocked items such as a series show their normal artwork with no badge. Both need regression coverage.

For tests whose name starts with "aRecorded", `start()` already rewrites the seed. Demo One gets `channels_customer_recording_length` 1440, so it keeps a day of replay, and Morning News moves to end an hour before now so it shows as recorded with a `record_Remove` button. Nothing in that seed is on air, though, so nothing checks what a live programme on this channel offers. The replay length probably gets read as permission to record. Replay and recording are separate rights, and the record button on an airing programme should depend on recording permission alone. The fix itself lives in the catch-up UI or its model, which I still need to look at. Here I only make the test able to catch it.

I'll add one more string replacement to the seed. The programme spanning 08:00–09:00Z on 2026-12-14 is probably Cooking Show, and I'll move it to start half an hour ago and end half an hour from now, using the same `now` in epoch seconds. The comment gets updated to say that Demo One allows no recording. In the catch-up test I'll take the dump after "Text \"Cooking Show\" #title" up to the next " #title", so I only look at that programme's row. That row must contain `#play_button` and must not contain `#record_button`. If Cooking Show is the last row, `substringBefore` returns the rest of the dump, and the check still holds. Checking for a play button as well keeps the test from passing when the row is missing entirely.

For the genre test, the series card should render its artwork as "Image <series.png>", and no `#locked_badge` should appear anywhere in the dump. The badge is only expected on locked items, and none of the series items here is locked, so checking the whole dump is fine. A later test with a locked item should cover the badge being present.